Cancelling an assistant chat while a tool call is running sometimes leaves the run completed instead of cancelled. Aborting the tool's query lets its output be submitted before the run itself is cancelled. Cancelling should stop the run so any late tool output is refused, not accepted.

Today cancelChat in GptAssistantChat first calls super.cancelChat(threadId), which aborts the query a tool is running. Only then does it look up the ChatRunner for the thread and call runner.cancel(). That order opens a window. Once the query is aborted, the tool call probably finishes and its output goes back to the run, which may then complete normally before the cancel arrives. I want the run cancelled first, so that output from the aborted tool is refused.

I'll reverse the order and keep the aborting guaranteed. I look up the runner and return either NO_CONVERSATION_TO_CANCEL or runner.cancel(). The super call goes in a finally block, so the tool query is still aborted even when runner.cancel() throws or no runner exists, including a null threadId. The response the caller gets doesn't change.

A test should cancel during a tool call and check that the run ends cancelled, not completed. In the jobs test, messages are ordered by their second, so the next question has to start in a later second. I'm adding a sleep there.